Loading the cave list on a fresh install, before anything has been saved, hands null from the "caves" preference straight to decodeCaves. Saving can also fail while logging the size of the encoded data. A first load should simply return no caves, and saving should not crash.

Right now loadCaves reads the "caves" preference with a default of null and passes the result straight to decodeCaves. Until saveCaves has run at least once, that value is null. The decoder probably fails on it, so the very first load throws instead of returning an empty list. The cleanest fix is to treat a missing value as "no caves" and return a fresh ArrayList. I'd rather do that in loadCaves than teach decodeCaves about null, because the decoder should keep its meaning of "decode this string". I also don't want to substitute an empty default string, since how decodeCaves handles "" is unclear.

In saveCaves, encodedCaves is only assigned inside a branch, so it can be null by the time the debug log calls encodedCaves.length(). That log line should report 0 instead of throwing. The save itself then goes on to store the value as before, with lastCaveId alongside it. A test should check that loadCaves returns an empty list when the preference is absent, and that saveCaves gets past the log line when no encoded string is produced.